The retailer list on the replace-retailer order screen does not page correctly. Every load-more request asks the server for page 1 again, so scrolling just repeats the first ten retailers and the rest can never be reached. Switching to a retailer also marks the temporary user as not replacing the K1 account, which is wrong for this screen. And when switching fails (a server error, an unparseable response, or the user declining the confirmation dialog), the screen stays in a half-switched state instead of falling back. Paging should walk through all retailers, and failed or cancelled switches should leave a consistent selection.

In the load-more path, `mPageIndex` is incremented before the request is built. But both branches that call `NetworkUrl.getRetailerList`, the K1-replacing branch and the dealer branch, send the literal `"page"` value `"1"`. The counter moves but never reaches the request, so every load-more returns the first page again. The success handler already checks `array.length() < 10` to turn off pull-to-load, so the data to decide whether another page exists is already there.

My fix is to send `String.valueOf(mPageIndex)` in both branches and move the increment into the success branch, where a full page of 10 rows has just arrived. I could instead keep the pre-request increment and only fix the parameter. But then a failed or short response would still advance the counter, and the next attempt would skip a page. Advancing only after a confirmed full page keeps the counter equal to the next page worth asking for. Refresh already resets it to 1, so a refresh followed by load-more asks for page 2 only when page 1 was full. I'll update the field's comment so it says both refresh and load-more advance it. The `else` branch that uses a different endpoint needs a look to see whether it pages the same way.

When a retailer is picked, `mTmpUser` is taken from `userManager.getUser()` and then given `setK1ReplaceK2(false)`. On this screen the K1 user is acting for a retailer, so the flag should be true. `setTmpK1User(false)` stays as it is, for the reason its comment gives: the saved K1 user is already stored and must not be overwritten.

The login-as-retailer request has three failure exits that currently only log, toast or close the dialog: the `catch` around response parsing, `onError`, and `onNegativeButtonClick`. In each of them the selection has already changed but the switch never finishes. `selectedInvalidUser()` is probably the existing routine that rolls back to the saved user and theme, so I'll call it at all three points. I need to check that it is safe to call after a dialog dismiss and after a toast, and that it doesn't fire a second request.

For tests: after a refresh that returns 10 rows, load-more should send page 2. After a response with fewer than 10 rows, pull-load should be off and the index should stay where it was. A network error on load-more should not move the index. For switching, a forced `onError`, a malformed body and a declined dialog should each put back the previous selection. A successful switch should store a user with K1ReplaceK2 true.